In the web view share action of ActionClickListener, the local variable holding the page address is named str, which says nothing about what it holds. The variable should get a name that tells readers it is the current URL, with sharing behaviour left exactly as it is.

In case 6 of the click handling, the code casts the target to WebViewFragment and reads getWebView().getUrl() into a local named str. If it is non-null, the code builds a ProductTypesApiClient and a TextShareTarget, puts the text on the target, and shares it as MessageType.PLAIN_TEXT. The name str only says the value is a string, not that it is the page address. The nearby comment about getUrl returning null before a page loads is clearer to a reader when the null check names the value url. So I am renaming the local to url in its declaration, the null check and the setText call.

This is a pure rename. The null guard, the empty initial string given to TextShareTarget, and the share call all stay as they are. The same kind of rename is going into other cases, such as priceView and unavailableOptionsView, so the handler reads consistently. No new test is needed. Existing tests of the share action should still pass: a null URL shares nothing, and a loaded URL is shared as plain text.